The Google Authenticator close-confirmation dialog in the safety center's switch handling still sets old SampleDialogFragment field names. Other screens have moved to the dialog's unified field set. This listener needs to use that set too, so the warning icon, tip text, confirm button and both callbacks keep working.

When the user turns off Google verification, this listener builds a SampleDialogFragment. It blocks outside taps with outsideClickDismissable, sets icon and subTitle, and attaches two separate GaCloseCallback instances. One goes on buttonClickCallback, which opens the GA code dialog. The other goes on actionListener, which sets the switch back on. Other callers now use cancelable, iconRes, subtitle, content, confirmText, confirmListener, cancelText and cancelListener, so this file has to move to the same names.

The mapping is direct. outsideClickDismissable becomes cancelable, icon becomes iconRes and subTitle becomes subtitle. buttonClickCallback becomes confirmListener, confirmButtonText becomes confirmText and actionListener becomes cancelListener. I keep two separate GaCloseCallback instances, as the existing comment describes. I should still check that cancelable = false blocks outside taps the way the old flag did. I should also check that GaCloseCallback tells the confirm path from the cancel path. A test should show that confirming opens the GA code dialog, cancelling turns the switch back on, and an outside tap does not close the dialog.